Home-screen Robolectric tests leak state into one another. An earlier test can open a game that never actually runs, and the in-game flag stays set in memory for later tests. Each test's home screen should begin as if no game is running.

The HomeScreen constructor starts a StubServer with games and sets the application context. It then cancels every task still held by CtDownloadManager, because those tasks are left in memory by an earlier test. A second piece of static state survives in the same way: GameStateBradge.isIngame. A test that opens a game marks it as running, but under Robolectric the game never launches or exits, so the flag is never cleared. Later tests, such as the new turntable test, then probably see the hall as "in game" and behave differently.

I'll reset GameStateBradge.isIngame to false at the same point where leftover downloads are cancelled, before any screen is built. Putting it in the shared fixture fixes every test at once, so no single test needs its own teardown. I'll move the existing inline comment up so one comment explains both resets. A test that opens a game, followed by one that expects normal home behaviour, should pass in either order.